The age picker task in the intro flow, along with the other picker and scroll tasks in app.ui.events, passes bare integers such as 8 for Android view visibility. Readers have to know or guess what these numbers mean. They should read as the named Android constants so the intent is clear and the code is easier to maintain.

ShowAgePickerTask builds a NumberPickerBuilder with a max of 300, a min of 0 and the age label. It then hides both the plus/minus button and the decimal button by passing the literal 8 to setPlusMinusVisibility and setDecimalVisibility. 8 is the value of View.GONE, but nothing in the code says so. The same pattern appears in the height, weight and profile-age picker tasks, where the weight tasks use 0 for VISIBLE. ScrollToBottomRunnable needs a comment to explain that 130 is View.FOCUS_DOWN.

I'll import android.view.View and use View.GONE in place of each 8. The constants have the same values, so the picker behaves exactly as before: no sign toggle, no decimal point. The max, min, label and listener wiring stay untouched. Because of that, no new test is needed. It's enough to confirm that the build still compiles and that the dialog still hides both buttons.